In the topic detail comment list, a recycled row can end up showing the wrong person's avatar. This happens when an image request started for an earlier comment answers after the row has been rebound to another one, for example after a comment is deleted. Rows also show a blank image while loading or when loading fails. Each row should show its own commenter's avatar, and the default head should appear while loading and on failure.

Today `bindComment` builds an `ImageListener` for `iconView` with 0 as both the default and the error image, then calls `CachedImageLoader.get` and throws away the returned container. The list reuses `CommentViewHolder`, so the view can be bound to a second comment while the first comment's request is still in flight. That late response still goes into the same `iconView` and overwrites the avatar that belongs there. The fix is to keep the `ImageContainer` on the holder. On rebind, I cancel it when its request URL differs from the new `commentUserImag`. Comparing with `TextUtils.equals` covers null URLs. When the URL is the same, I leave the request running, so an ordinary redraw does not throw away a fetch that is still useful. I also pass `R.drawable.default_head` for both the default and the error image, which clears the stale bitmap immediately instead of leaving it up.

Separately, `showTopicDetail` should not touch the comments when `response.data` is null. The test should give the member an uploaded avatar and wait until row 1 shows it, likely served from the image cache once the rows are rebound. After the member's comment is deleted, the test should check that the owner's row, now at that position, no longer shows that bitmap.